When a drag starts on the lock screen, the active layer is dismissed outright, though the intent is only to drop its current selection. The weather check in the touch-reset path also uses helpers that are being renamed or regrouped across the project. The handler should deselect rather than dismiss, and should compile against the new names.

Right now, when the handler gets a message whose bundle has "isdragto" set, it checks that the lock view builder and its currentLayer are non-null and then calls dismiss() on that layer. That tears the layer down when a drag begins. What's wanted is only to clear whatever is selected, so I'll call cancelSelected() on currentLayer instead. I keep the null checks as they are. I still need to look at what cancelSelected does when nothing is selected, and make sure it leaves the layer in a usable state for the drag.

Case 300 resets ParameterContainer.touchState only when weather is enabled, available and loaded, and then falls through to case 3. The three checks move to ScreenLockHelper.isWeatherEnabled, WeatherSubject.isWeatherAvailable and WeatherUpdater.weatherLoaded. This probably belongs to the wider renaming, like StoragePaths becoming LockerFiles elsewhere. The logic and the fall-through stay the same. A test should check that a drag message keeps the layer and clears its selection, and that case 300 resets the touch state only when all three weather conditions hold.